In StorePushReceiver.onReceive, the local holding the push's storeId extra is named as if it came from a deeplink. It actually comes from the incoming staff push. The name misleads anyone reading the store-filter check, so it should say what the value really is, with no change in behavior.

onReceive reads the "kind" extra and bails unless it starts with "staff_" and StoreAlarms.isEnabled holds. It then reads the "storeId" extra into a variable called deeplinkStore and compares it with the storeId saved in the "store_alarms" preferences, which defaults to an empty string. Nothing on this path involves a deeplink. The value is the store the push targets, and the name suggests a different source. That makes the comment above it and the comparison harder to follow. I'm renaming it to pushStore.

This is only a rename. The null check, the equals call against the saved preference and the early return stay the same. So does the edge case the comment already describes: with no saved store, only an empty storeId matches. The variable is local, so nothing else in the file or project refers to it. Existing tests of store filtering should pass unchanged; no new test is needed.